GpuFilter.applyFilter answers twice on a first run. It first hands back the cached result, which is still null, and only later the filtered photo. Callers such as PhotoFilterFragment then have to skip a null callback. Each applyFilter call should answer exactly once: with the filtered bitmap on a fresh run, or with the stored bitmap while it is still valid.

Today applyFilter starts filtering when resultBitmap is null or recycled, and the finished bitmap reaches the caller through ResultCallback. Then, unconditionally, it calls callback.onResult(resultBitmap). On a first run, or after release(), that value is still null or stale, so the caller gets a spurious answer before the real one. The test shows this: it sees null at index 0 and the sepia bitmap at index 1. The fix is to move the direct onResult call into an else branch, so it fires only when a usable cached bitmap exists. I considered making the fragment ignore nulls instead, but that keeps a confusing contract and doesn't help other callers. If filtering throws inside the catch-all, the caller now gets no answer at all rather than a null. That is worth keeping in mind.

The test should pin down that a first run gives exactly one result, the sepia pixels. A second call with a different type should give back the same cached bitmap. After release() the sepia is recycled and a new run answers once with inverted pixels. The fragment's doc comment needs updating too.